The NXP card bridge does not line up with what JavaScript callers actually send. Card logic run by executeCardSession may resolve with no value, and optional arguments such as the old key in changeKey, or a communication type, may be left out. The Kotlin class and its API interface disagree on nullability, so the module no longer builds cleanly against the updated interface and executor base. The class should accept these nullable inputs, match the interface and base class exactly, and keep decrypting keys with the same cloud key purpose name as before.

Right now NXPTapLinx takes its MainActivity as a private constructor property and exposes it through an override of getActivity(). The init block hands getActivity() to nxpLib.registerActivity. executeCardSession takes a JSAsyncFunction1<String, Any> and returns Promise<Any>. changeKey already declares oldKey64Encrypted as String? and passes null through when it is absent, but the interface declares that parameter as a non-null String. Kotlin does not accept an override whose parameter nullability differs from the interface, so those signatures cannot stay as they are.

The interface is being brought in line with what JS can send. executeCardSession becomes Promise<Any?> over JSAsyncFunction1<String, Any?>. authenticate's key, changeKey's old key, every commType and createApplication's def become nullable. CardSession's cardLogic also becomes JSAsyncFunction1<String, Any?>, so the class signature has to match both. I change executeCardSession to the nullable forms. The existing changeKey already fits the new interface, and its null handling (a null old key passed on as null, keyVersion ?: 0) stays as it is. The other overrides, including authenticate and the commType methods, probably need the same widening. Each one still needs a look to decide what a null should mean, most likely a default comm mode or skipping decryption.

The base JSExecutor seems to be moving from a getActivity() method to an activity property. I could keep a private field and override the property with a getter, but declaring the constructor parameter as override val activity is the direct way. It removes the duplicate accessor, and init can pass activity straight to registerActivity. I should confirm that JSExecutor really declares an abstract or open activity of a type compatible with MainActivity.

While I'm in here, the literal "nfc-app-key" appears four times across setMasterKey, the key-spec path and both branches of changeKey. One mistyped copy would silently decrypt with the wrong purpose. I pull it into a single file-private constant so the value lives in one place without widening its visibility. The value itself does not change, so decryption behaves exactly as before. The zeroing in finally blocks stays untouched.

Tests should pin down a few things. executeCardSession must resolve with null when the card logic returns nothing, instead of failing on a type mismatch. changeKey with a null old key must reach the card call with null and keyVersion 0. Each decrypt call must still use the same purpose string. Both decrypted keys must still be cleared when the card call throws. A build check covers the signature alignment between the class, the interface, CardSession and JSExecutor.